The home screen's banner carousel can crash when the banner list is empty or when the pager asks for a page at exactly the page count. It should show a blank placeholder page instead of throwing, so the main screen stays usable without banner data.

In instantiateItem the range guard only resets positions below 0 or above getCount(). A position equal to getCount() slips through, and banners.get(position) then throws IndexOutOfBoundsException. There is a second path to the same crash. As I understand the adapter, an empty list still gets one page, so banners.get(0) throws on that page too. The existing null check on banner never helps in either case, because the list lookup fails before it runs.

I'll make the guard an exclusive upper bound, with >= against getCount(). I'll also look up the model only when the position is below banners.size(), so an empty list leaves a null model and an image with no URL, while a position equal to getCount() falls back to page 0. The off-by-one alone would not cover the empty list, because getCount() and banners.size() can differ. The comment should say that an empty list's page gets a null model. A test should pin down that an empty list and a position equal to getCount() both inflate a page without throwing.